MediaModel travels between screens (video frame selection, trimming, cropping, publishing, drafts, previews) as a Serializable extra. That is slow and heavy for a model carrying images and video data. It should travel as a Parcelable, so every sender and receiver agrees on one form.

Right now VideoEditActivity.startActivity puts the MediaModel under the "localMedias" key with the plain putExtra overload. SelectVideoFrameFragment.init reads that key, and the fragment sends the model back under the same key as the result. Once MediaModel implements Parcelable while still being Serializable, as it probably must for now, putExtra(String, mediaModel) becomes an ambiguous call and stops compiling. So I cast to Parcelable at each call site. That also makes the chosen transport explicit. I keep Serializable on the model for now rather than dropping it, because other storage or callers may still rely on it. That still needs a look.

The riskier part is the readers. Any getSerializableExtra("localMedias") or getSerializableExtra("media") left anywhere would still return the model only while MediaModel stays Serializable. That includes SelectVideoFrameFragment.init and the onActivityResult handlers for SELECT_FRAME, and each of those needs checking. Nested objects such as the video model and the LocalMedia first frame also have to be parcelable. A test should round-trip a MediaModel through an Intent and confirm that the video model, first frame, frame time, post id and draft id all survive.